The media-store callback and cursor-adapter interfaces pass album groups around under the meaningless class name `yd4`, which makes the album-loading code hard to read and maintain. The album type should carry a descriptive name, and every signature that uses it should reflect that.

`MediaStoreHelper` declares two interfaces. One is a result callback, `onMediaResult`, which receives a list of album groups and a type that is either IMAGE_TYPE or VIDEO_TYPE. The other is `MediaCursorAdapter.getFromCursor`, which turns a Cursor into that list. Both use `yd4`, and nothing about that name says it is an album group built per bucket id with a cover uri. I am renaming the class itself to `MediaAlbumGroup` rather than adding a wrapper or alias, because every use is a plain type reference. Updating the import and the two signatures here keeps the interfaces and their implementations consistent.

The rename has to land everywhere at once. `ImageCursorLoader` and `VideoCursorLoader` implement `getFromCursor` and construct the group, so their return types, locals and `new` calls must change in step. Callers of `onMediaResult` still need a look. The group's short accessors like `c()`, `g()` and `h()` keep their names. Behaviour does not change, so a successful compile plus a check that a loader still groups cursor rows by bucket is enough.